The query class for exporting the full pal card list is written against opaque, hard-to-read type names (c5.r0_2, c5.a_2, c5.k_2, g5.e_2, nf.j, nf.u_2, ye.q_2) instead of the Apollo GraphQL runtime's public API and the Kotlin standard library. That makes it hard to maintain and out of step with the other query classes being moved to the real Apollo types. It should implement the Apollo Query interface directly and use the library's adapter, compiled-field, JSON writer and null-check types. Its behaviour must stay as it is: no variables, and all instances equal.

Right now GetExportPalCardListQuery2 implements c5.r0_2. It builds its adapter through c5.d_2.c(PalCardsAdapter.INSTANCE, false), and its hash comes from nf.u_2.a on its own class. The root field is a c5.k_2 built from "data", CoreSchemaTypes.query, the ye.q_2.r value passed twice, and PalCardsQuery.palCardsOperation. The null checks go through nf.j.e. None of these names say what they are. The sibling queries (PalCardListQuery2, PalCardDistributionStatusDatesQuery2, GetExportHistoryDataQuery2) are moving to com.apollographql.apollo3.api types at the same time, so this class has to follow, or it won't line up with the shared schema types and adapters.

The mapping is direct. The class implements Query, and adapter() returns Adapter backed by new ObjectAdapter(PalCardsAdapter.INSTANCE, false), with the same non-buffered flag. hashCode uses Reflection.getOrCreateKotlinClass on the class, so equality stays class-based. rootField returns a CompiledField, and I want CompiledField.Builder("data", type).selections(selections).build() rather than calling the constructor with two empty lists. The builder probably defaults those lists to empty, which is what ye.q_2.r seems to have filled in, but I still need to check that. Builder is the library's public way in, so I'm not relying on the constructor's argument order. CoreSchemaTypes.query now has to be typed as ObjectType. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. serializeVariables takes JsonWriter and CustomScalarAdapters, and it declares IOException because the interface method can throw it. It still writes nothing.

Other things to handle: CoreSchemaTypes.query, PalCardsAdapter and PalCardsQuery.palCardsOperation must really be ObjectType, an Apollo-compatible adapter, and a selection list, or this won't compile. Those probably change alongside. A test should check that two instances are equal and have equal hash codes, that rootField() has the name "data" and the expected selections, that serializeVariables writes nothing to the writer, and that adapter() parses a sample palCards response the same way as before.